When the cached location request fails, for example on a device without Play services, requestLocation never calls back. The caller then waits forever for an answer. The documented contract says the callback is always called, with null when no location can be had, so a failed request should also answer with null.

Right now requestLocation goes through the FusedLocationProviderClient and attaches only a success listener. That listener forwards the location, which may be null, to the callback. A missing permission or a thrown exception is probably handled in the surrounding try, but a task that completes with a failure triggers nothing, so the callback is silently dropped. The fix is to add an OnFailureListener to the same task. It logs the message under the existing "LocationManagerWrapper" tag and calls callback.onSuccess(null), guarded for a null callback like the success path. I am reusing the OnSuccessListener callback instead of giving it a second error channel, because that keeps every caller unchanged and matches the doc comment, which I extend to mention failed requests.

A test should run under Robolectric without Play services. It should seed the answer with a non-null fix, call requestLocation, idle the main looper for a while, and then assert that the answer has become null.